SystemMsgAdapter creates a fresh do-nothing click listener every time it binds a row that has no action, in the empty address-URL case and on the "立即评价" look-more view. This allocates needlessly on each bind and duplicates a stateless no-op handler that already exists in AdvisoryDetailAdapter. Those rows should reuse that one shared handler and keep the same click behavior.

In the branch where tv_address_url is set to an empty string, and in the branch that loads the consulting-assistant avatar and sets the look-more text, SystemMsgAdapter passes a new anonymous Function1 to RefreshViewExtKt.setOnSingleClickListener. That function only returns Unit.INSTANCE, so each bind allocates an identical, stateless object. AdvisoryDetailAdapter already defines NoOpClickHandler, a public static final Lambda implementing Function1 with a shared INSTANCE, which it uses for rows that are already evaluated. I want to reuse that instead of adding a second copy or a private constant in this adapter, so the codebase keeps one no-op handler.

Behavior has to stay the same. Both call sites still install a single-click listener that swallows the click, so views recycled from rows that had a real action get their earlier listener replaced. I'll check that NoOpClickHandler.invoke probably also just returns Unit.INSTANCE. Sharing one instance across views is fine because it holds no state. I'll update the comment on NoOpClickHandler to say SystemMsgAdapter now uses it too. A test should bind each of the two row states and confirm a click does nothing and leaves no earlier listener behind.